The main screen code is hard to read and easy to break. The handler task for periodic client reports has a misspelled field name. The status bar code compares against bare SDK numbers. The floating icon's click handling checks raw action type numbers that the start screen also uses, so the two screens could drift apart. Several comments are stale or misleading. I want the same behaviour, but with names that say what values mean and comments that describe what the code does, so future edits don't add bugs.

Today the main activity keeps a single Runnable for the periodic client report in a field called mReprotRunable. It is created once in the setup path next to removeTitleBar, scheduled with removeCallbacks followed by postDelayed using REPORT_TIME, and removed again in onDestroy before mHandler is nulled. The logic is sound, but the misspelled name appears in every one of those places and is a poor target for search. I'll rename it to mReportRunnable everywhere it is used. It is a package-private field, so I probably should grep the rest of the project for other references before I rename it.

removeTitleBar branches on Build.VERSION.SDK_INT >= 21, and else on the range from 15 up to but not including 21. Those numbers are LOLLIPOP and ICE_CREAM_SANDWICH_MR1. Using the Build.VERSION_CODES names keeps the exact same bounds and shows the intent: transparent status bar from Lollipop on, and the content-view workaround below it. Below 15 the method still does nothing, and that does not change.

The floating icon handler checks actionType against 0 for goWebChorme and 1 for WebActivity, and passes anything else to ActionTypeUtil.switchActionType. The start screen's ad click switch uses the same codes, 0 for browser and 1 for web, plus 2, 4, 5 and 8 for main page, main page 2, main page 1 and withdraw. The code itself points to ActionTypeUtil as the home for named constants for these codes, since it already owns the dispatch for the other values. I considered a local constant in each activity, but that would spread the same numbers across files again. I'll refer to the shared names in both places and keep the existing comment about which type opens what. The constant values must equal the old literals exactly, or a server-sent type will route to the wrong screen.

Several comments need fixing. In onCreate, the note about case 0 falling through to default adds nothing, so I'll drop it and keep only the useful point that checking a radio button fires onCheckedChanged, which returns early because the position matches. In onCheckedChanged, the rb_transfer case still has no break and still falls into a default that only breaks. That is harmless, so the comment saying so can go. The comment above the position 3 check in switchFragment talks about indexing out of bounds. I'll reword it to describe what the branch does: with no token, it opens the login screen. What happens when position 3 arrives with a token is a separate question that still needs a look. I won't settle it in a rename-only change.

The start activity gets the same treatment. It imports ActionTypeUtil for the case labels, renames statrTime to adReceivedTime, and inlines a couple of one-use temporaries. These constants must be compile-time constants, or they can't be used as switch case labels there.

Nothing here should change runtime behaviour, so a test should lock that in. It should check that each ActionTypeUtil constant has the value of the literal it replaces. It should check that a floating icon with type 0 opens the browser path, type 1 opens WebActivity, and any other type goes to switchActionType. It should check that starting with position 1 or 2 checks the right button without switching fragments twice. It should also check that the report runnable is posted only once after repeated scheduling and is gone after onDestroy.